Every frame translator dispatches on a field's EID by first narrowing it to int, and some also narrow their case constants. This cast hides a mismatch between how EIDs are typed and how they are compared. An out-of-range EID could be silently truncated into a value that matches the wrong case. I want each translator to switch on the EID exactly as the field reports it, with plain case labels and no narrowing. The behaviour for the EIDs that are listed should not change.

In this frame, the translate method switches on (int) inField.getEID(). Each case label is also cast, for example (int)EIDR_RA_Subpacket_01_01_RA_FIRMWARE_REV. The comment above the switch justifies this by saying every constant fits in an int. So the EID and the constants here are probably wider than int, and the casts exist only because Java cannot switch on a long. The weak point is the cast on the EID. Any value outside int range loses its high bits and could land on a listed case, and nothing would report it.

My plan is to switch on inField.getEID() directly and to drop the casts from every case label in this frame. The same edit goes into the other translators that cast the switch expression. All of those already use bare constants in their labels. This only compiles if getEID() returns an int-compatible type and the EIDR constants used in the labels are int compile-time constants. Those declarations, including this frame's EIDR fields, need a look alongside the switches. The other option is to keep the casts and add range checks, but that leaves the narrowing in every translator and gains nothing once the types agree. The comment about narrowing also needs a look, because it will no longer describe the code.

Behaviour in the cases should stay the same. The firmware revision still gets a translation only at reportingLevel <= 3. The count, board type and memory cases still treat the value as a BinLong and apply default translation, and an unlisted EID still falls through untranslated. Tests should feed each listed EID and check the translation, check that the firmware case sets nothing above level 3, and check that an unknown EID leaves the field untranslated.